Two things misbehave. First, the download service's progress runs one 5% step ahead of the bytes actually received: the binder's progress and the notification's percentage show the next step, not the one reached. Cancelling also doesn't stop the transfer; the service keeps reading to the end of the stream. Progress should report the step really reached, and a cancelled download should stop reading, clear its progress notification and not announce completion. Second, users upgrading from database version 1 lose what they save right after the upgrade, because it is gone on the next open. Saved data must survive.

In DownloadService the read loop checks `ss == rate`, where `ss` is the integer percentage received. When it matches, the code first bumps `rate` by 5 and then sends the handler message with `arg1 = rate`. So the notification gets the next step, not the one just crossed. Separately, `progress = rate` runs on every pass through the loop, after the bump, so the binder's `getProgress()` also reports the step ahead. The loop condition only looks at `is.read(buf) != -1` and never at `cancelled`. A cancel therefore changes nothing about the transfer: every remaining byte is read and written to the file.

The fix is to reorder the step handling. The message carries the current `rate`, `progress` takes that same value, and only then does `rate` advance by 5. Setting `progress` inside the step branch means it changes only when a step is actually reported, so the binder and the notification agree. For cancelling, I add `!cancelled` in front of the read in the `while` condition. Checking before the read means no further chunk is pulled once the flag is set. I prefer this to closing the stream from the binder, which would turn a cancel into an exception path. Execution then falls through to the existing flush. Whatever follows, removing the progress notification and deciding whether to install, still needs a look to confirm it honours `cancelled`, because the test expects no "下载完成" notification.

In DBHelper, `onUpgrade` drops `Tab_Info` and `Tab_Complain`, then calls `context.deleteDatabase(dbname)` while the helper holds that very database open in an upgrade transaction, and then runs `onCreate(db)`. Deleting the file underneath the open connection is the likely reason rows saved after the upgrade don't persist to the next open. Dropping the tables and recreating them is already enough to reset the schema, so I simply remove the delete.

The existing DB test calls `onUpgrade` by hand on an already open database, which doesn't reproduce what a real user sees. I'll rewrite it. It writes a file named `itsv_sjscomplain.db` at version 1 and opens a fresh `DBHelper`, so the framework runs the upgrade itself. It checks that the complain list and info start empty, saves info and a complain, closes, reopens, and checks both are still there.

For the download, a test needs a server that sends about 97% of the body, flushes, and then holds the rest behind a latch. Idling until progress reaches 95 should then show exactly 95 from the binder. The notification's `R.id.rate` view should read "95%", and no completion notification should exist yet. After `cancel()` the latch is released. The progress notification should disappear, no completion notification should appear, and the apk on disk should be shorter than the full body, showing that reading really stopped.